The diagnostics library has renamed its module and listener types. This module's diagnostic screen, module provider and listener stub still compile against the old names, so the build breaks. They need to follow the new API and keep the same behaviour: external modules first, then the built-in ones.

Right now buildConfig in DiagnosticActivity builds an ArrayList of DiagnosticModule. It fills it from ServiceLoader2.load(DiagnosticModule.class, null), treats a null result as having no external modules, and then appends the two built-in modules. The upstream diagnostics package now exposes the module type as AbsDiagnosticModule, and the old import no longer resolves. ModuleProvider's field, constructor and getModules signature have to change to the new type as well, since buildConfig probably passes this list to it. EmptyDiagnosticListener has to move to ErrorListener, with onError and onJsonError.

I'm doing a straight type substitution, not an adapter, because the code has no other users of the old interface and an adapter would only carry dead weight. The class literal passed to ServiceLoader2 matters most. External modules must now be registered against AbsDiagnosticModule, or the loader finds nothing and quietly falls back to the built-ins. I still need to check the service registration files. A test should check that loaded external modules come before the two built-ins in that order, and that a null loader result still yields just the built-ins.